Cancelling a forgot-password request does nothing once the request has been sent, so the network call keeps running and the cancel callback never fires. Cancel should actually stop an in-flight request and notify once, and should not act on a request that has already finished.

Right now `Cancel()` only cancels when `call` is non-null and `!call.isExecuted()`. A Retrofit call counts as executed as soon as it is enqueued, so after the request starts that condition is probably always false. The call is never cancelled and `onCancel()` never runs, which is the exact case where cancelling matters. Checking `!call.isCanceled()` instead lets an in-flight call be cancelled, and a second `Cancel()` does nothing, so `onCancel()` fires only once.

With that condition, a call that has already completed would still look cancellable and would trigger a spurious `onCancel()`. So I clear `ForgetPasswordTask.this.call` at the start of both `onResponse` and `onFailure`, which makes `Cancel()` a no-op after completion. Retrofit probably reports a cancelled call through `onFailure`, which would then also call `onRequestFailed`. How `SafeCallback` handles that still needs a look. Tests should check three things: cancel during flight calls `call.cancel()` and `onCancel()` once, a repeated cancel is ignored, and cancel after a response or failure does nothing.